The limit layout still builds its delimiters and the arrow under "Limit" from the old symbol node type, and it declares its token groups with the old generic list type. The rest of the math layout code, including the operator and integral layouts, is moving to the consolidated term view and its decoration kinds, and the expression list is no longer parameterised. The limit layout must follow so it compiles against the new API. It should render exactly as before: "Limit" on the baseline, with x, a right arrow and the declaration below it, framed by the same delimiters.

Today LimitLayout's constructor takes its left and right delimiters as SymbolNode. buildLimit creates a SymbolNode for the arrow, sets its kind to SymbolNode.SymbolKind.RIGHT_ARROW and gives it the measure text "M". parseLimit slices the token stream with ExpressionSlicer.extractForward into ExprList<Token> values: the outer group, a header group starting at index 1, and a body group starting one token past the header's end. It then asks TermViewFactory.createTermView for the outer delimiters and stores them as SymbolNode. The symbol node type is being folded into TermView, and SymbolKind becomes TermDecoration, so none of this compiles anymore. ExprList loses its type parameter, which breaks the ExprList<Token> declarations too.

I'm doing a straight type migration and changing no behaviour. The constructor parameters become TermView. The arrow becomes a TermView with setDecoration(TermView.TermDecoration.RIGHT_ARROW) and keeps the "M" measure text. The three slices become raw ExprList, and the delimiters returned by createTermView are held as TermView. OperatorLayout and IntegralLayout get the same treatment, where the line glyphs become TermView with HORIZONTAL_LINE or the matching operator decoration, so LimitLayout should match them and not keep a local adapter or wrapper around the old type. An adapter would leave two node kinds in use and defeat the consolidation. The index arithmetic stays as is: header at 1, body at 1 + headerExpr.size() + 1. So does the baseline index 0 that lines "Limit" up with the surrounding row.

One thing needs checking. With a raw ExprList, expr.get(0) may no longer be statically a Token. The new integral builder casts to Token before calling createTermView, but here I pass expr.get(0) and expr.get(expr.size() - 1) straight through. I need to confirm that createTermView accepts what get now returns, or add the same cast. TermConverter.convertTokens must also accept a raw ExprList. The other layouts already depend on that, so it probably does. Any other callers that still name SymbolNode or SymbolKind will need the same update in their own files.

For tests, I want a limit expression parsed through parseLimit to produce one LimitLayout child. Its first and last children should be the TermViews made from the outer delimiter tokens. Under "Limit", the order should be x, then a TermView decorated RIGHT_ARROW, then the declaration, with baseline child index 0. A header and body of different lengths would show that the body still starts one token past the header's closing bracket.